The suspend-lambda bodies open with a call to `Dc0.W(...)`. That name is unclear and tells a reader nothing about what the call does. Each body should instead make it obvious that a failed resume result is rethrown before the body runs. That way the coroutine classes can be read and checked without looking up an opaque helper.

Right now `invokeSuspend` in `InvokeSuspendAction` first reads `COROUTINE_SUSPENDED` into a local. It then calls `Dc0.W(result)`, invokes `action`, and returns `Unit.INSTANCE`. Where `Dc0.W` sits, and the argument it takes, suggest it is the standard check that throws when the resume value is a failure. Its name says nothing about that, though, and I should confirm its behaviour before replacing it. The standard library already has `kotlin.ResultKt.throwOnFailure`. I'll call that directly and import `kotlin.ResultKt`, rather than renaming `Dc0.W` in place or wrapping it, so that the intent shows at the call site.

The same pattern appears in many other suspend lambdas, such as `bh0`, `NegatedFlagContinuation`, `MediaUrlTask`, `PollWithTimeout` and `LiveViewFrameTask`. All of them need the same swap so the style stays consistent. Once that is done, I should check whether `Dc0.W` has any callers left. A test should show two things: a failure result passed to `invokeSuspend` is thrown and `action` is never invoked, and a normal result runs `action` exactly once and returns `Unit`.